When a plugin opens the parental gate (or any page for a result) from the home page, the outcome is lost. Passing the gate for parent center, remove-ads purchase, banner VIP or the bus does nothing. The home page must hand those results back to the plugins.

BaseGameMainActivity already forwards lifecycle events to the plugins, for example onDetachedFromWindow calling AppModuleManager.get().onHomePageDetachedFromWindow(). It does not override onActivityResult, though. So when a plugin starts a page like the parental gate with the home activity as the caller, the result comes back to the activity and no plugin ever sees it. The ad manager waits for request code 8410. The overlay plugin waits for 8404, 8118 and 8462, and each acts only on result 1. So these entries open the gate and then stay silent.

I'll override onActivityResult, call super first so the game's own handling stays the same, and then pass the activity along with requestCode, resultCode and data to AppModuleManager.get().onActivityResult. That fans the result out to every module. Each plugin filters on its own codes, so the activity stays generic and does not need to know who asked. AppModuleManager needs that dispatch method, and AppModule already declares onActivityResult, since PluginMagicView overrides it. The dispatch method still needs a look. A test should pin down that a result delivered to the home activity reaches the plugin's handler, and that a non-1 result triggers nothing.